The PayPal checkout sometimes sends the gateway an amount that is slightly off from what the user entered, e.g. a long binary-fraction value instead of 10.1. PayPal may reject or misdisplay it. The amount should reach PayPal exactly as its decimal form.

In PayPal(), the amount string is parsed with Double.parseDouble and handed to the BigDecimal(double) constructor. That constructor captures the exact binary value of the double. A value like 10.1 has no exact binary form, so it becomes a long decimal expansion, and that is what goes into PayPalPayment along with currency and storename. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 10.1 stays 10.1. It is a small change and keeps the parse step as it is.

Building the BigDecimal straight from the amount string would also work and would skip the double entirely. But that changes which inputs are accepted, since parseDouble tolerates forms the BigDecimal string constructor may not. So I leave parsing alone. Values with more than two decimals still pass through unrounded. Other payment paths in this project probably do the same conversion and need a look. A test should check that the amount "10.1" produces a payment amount equal to BigDecimal("10.1"), scale included.